LoginFragment no longer lines up with the shared pieces it depends on. The user-preferences cache now exposes its cached fields as token, userId, account and dummyId, with writes going through its prefsStore. The shared input-form binding now names the password toggle inputIcon and the title text inputTitle. Login must keep storing the session and the dummy id, and the password toggle must keep working. RegisterFragment already follows these names and should match LoginFragment.

Today LoginFragment writes its login result by blanking the cached fields on UserPrefs (cachedToken, cachedUserId, cachedAccount, and cachedDummyId for the generated id) and then calling storage.put with the "token", "userId", "account" and "dummyId" keys. In onCreateView-side setup it takes the show-password icon from binding.icon and the login TextView from binding.label. RegisterFragment, which moves with this one, already clears UserPrefs.token, userId and account and writes through prefsStore.putValue, and SplashActivity does the same for "inviter_code". So LoginFragment is left using the older names and probably won't compile until it follows suit. I keep the same shape: blank the in-memory field, then write the persisted value under the same key. That way the getters (such as getDummyId) probably reload from the store on next read. I keep the keys as they are so existing stored sessions are still found. Rewriting this to go through some new setter on UserPrefs is tempting, but RegisterFragment already repeats the blank-then-put pattern. Matching it keeps the two fragments consistent.

The binding side is purely a rename to inputIcon and inputTitle. passwordEdit stays bound to priceInput. The click handling for the visibility toggle and the login button is unchanged. The blank checks on token, userId, account and dummyId stay as they are, so an empty reply field still leaves the old value in place. I should check that the layout's view IDs really generate inputIcon and inputTitle. A test should confirm that after a successful login the three keys are written and the getters return the new values, and that a missing dummy id gets a fresh UUID.